When WeeklyGoalActivity is recreated, for example after a rotation or after the process is restored, it opens its first fragment again on top of the fragments the system has already restored. Users end up with a duplicated or reset flow. On recreation the activity should keep its existing fragment stack unchanged.

Right now onCreate injects via App.getAppComponent(), calls setContentView, and then always chooses a starting fragment from userNavigationData.showFitness and calls openFragment, for example with FitnessLevelFragment.newInstance. It does this whether or not savedInstanceState is null. When there is saved state, the fragment manager has already restored the back stack, so the unconditional openFragment adds another initial fragment on top. That is the cause of the duplicate. The fix is the usual Android guard: return early from onCreate when savedInstanceState is non-null, after injection and setContentView, so the navigator is injected and the container exists for the restored fragments.

One side effect: userNavigationData is lazy, so on recreation it is no longer read in onCreate. The KDoc saying a missing NAVIGATION_DATA fails at startup needs to say this only holds on a fresh start. A test should recreate the activity and check that the fragment count and back stack stay the same.